The theme object read from the default composition scope is typed as `ThemeTypography`, yet callers read colors from it: text colors, secondary icon tints, palette and accent values. The name misleads anyone reading `TextFieldDefaults` and the many other consumers. The type should be called what it is, a colors holder, in this file and everywhere it is cast. Colors and behavior must not change.

In `TextFieldDefaults`, the method consumes `ShapeTokens.defaultScope` four times and casts each result to `ThemeTypography`. From those it reads `text.primary`, `text.link` and `secondary.iconTint` twice. It builds a `BasicTextFieldColors` from these plus `ColorDefaults.accent`. The type name suggests font styles, but every field read here is a `long` color. Other call sites read `palette.surface`, `colors.accent` and `contentColors.primary` in the same way. The type is really the colors object, so I rename it to `Colors` in `app.colors`. I am not adding a wrapper or an alias, because a second name for one type would keep the confusion alive. Some call sites read `headline` or `body` text styles from the same object, so the new name doesn't fit those fields as well. I'll accept that for now.

In this file I only change the import and the four casts. The consume calls, the key and the field reads stay exactly as they are, so the returned colors are identical. The class itself and every other consumer also need updating. That includes fully qualified casts and Kotlin `as` casts, and call sites that consume `ShapeTokens.localTheme` or `theme.ThemeLocals.TYPOGRAPHY` instead. The class declaration, and any remaining references in files I haven't checked yet, still need a look. This is a pure rename, so a successful compile is the main check. A test could confirm that `BasicTextFieldColors` still returns the same text, link and icon-tint values for a given theme.